Transformed rectangles on rotated pages come out wrong. The resolution scaling step ignores the rotation that was just applied, so width and height get mismatched scale factors when the page is turned. Also, pages with no recorded size of their own make the page-size lookup fail. Rectangles should map correctly for any rotation and for every page.

In getTransformedRect I first rotate the original bounds by skewAngle combined with the image's rotation. Then I scale the result and multiply its x/y and width/height by getResolutionScaling(pageNumber+1). That scaling call only gets the page number, not the combined rotation. So when the rotated rect has swapped axes, such as at 90 or 270 degrees, the x and y factors probably land on the wrong dimensions. I'll compute the total rotation once, keep it in a local, and pass it both to getRotatedRect and to getResolutionScaling. The scaling method then needs an overload or a new signature that takes a Rotation, and its other callers still need a look.

Separately, originalPageSize(pageNumber) falls back to originalSize only for page 0 with an empty map. Otherwise it calls get(pageNumber+1), which returns null when a page has no entry, and getRotatedSize then gets a null. Using getOrDefault with originalSize covers that case. Tests should check a 90-degree rect with unequal resolution factors and a page missing from the size map.